On the movie detail screen, the loading indicator goes away too early or stays up too long. It hides as soon as an interstitial ad finishes loading, even when the ad isn't being shown. It also stays visible when loading the movie fails. The indicator should only clear when its wait is actually over.

Right now onAdLoaded in adLoadCallback calls hideProgress() unconditionally, before it stores interstitialAd, sets adCallback, or checks playAfterAd. The ad can finish loading in the background while the user hasn't tapped play, or while some other step still owns the spinner. In that case the progress indicator disappears for reasons unrelated to what the user is waiting on. I'll move hideProgress() inside the playAfterAd branch. That branch is where the user really is waiting, and it clears adPending and playAfterAd before calling ad.show. When the ad only preloads, the progress state is left alone.

The movie detail observer has a separate gap. When the result is Result.Failed, nothing on the path I'm looking at hides the progress before the error handling runs, including the code 41 branch that finishes the activity. I'll call hideProgress() at the top of that branch so every failure path clears it.

Tests should check three things. A failed result hides progress. A preloaded ad with playAfterAd false leaves progress untouched. A loaded ad with playAfterAd true hides it and shows the ad.